Two message and reminder flows have no check behind them. An order notice that arrives without any line items should still open its detail page when tapped in the company news screen's unread list. Tapping "more" on an early-warning group in the to-do warning screen should open the approval list showing only the orders actually due, such as an approved sales order shipping in two days, not every stored order. Both paths should work against the local test backend and be pinned by tests so they cannot quietly regress.

The message tests cover sender notices in the unread tab, but two paths have no test. The first is a notice whose payload has no BodyList. The unread fragment of CpyNewsActivity builds its rows from notice data, and a click on the row's item view should start NewsDetailActivity. I suspect a missing body list either breaks the row or the click. The second is TodoWorkActivity in TODO_WARN mode, where the tv_more action on a warning group starts CommonApproveListActivity. The approval list that opens should be filtered to the orders that triggered the warning, not the whole CustOrder table.

For the notice case I take the existing seeded notice, remove its BodyList, and open CpyNewsActivity with the same extras a real launch carries: Ven_cus_short_name, SendPlatform and NoticClassify. Then I wait until the first fragment's adapter holds exactly one row and click it, skipping past any header rows via getHeaderLayoutCount. If the screen or the fake backend trips over the absent list, that is what needs fixing, probably by treating a missing list as empty rather than guarding the test. The assertion only names the started activity's class, since that is all the behaviour promises.

For the warning case I seed one approved CustOrder, CO7 for customer C001, with est_ship_date set to two days from today using LocalDate.now(), so the test does not age. The warning list should then show two entries. I am inferring that this count follows from the seeded data plus CO7, so I need to confirm it against the store fixtures. I click more on the first entry and build the approval list from the intent TodoWorkActivity actually started rather than a hand-made one, so the extras it passes are what get tested. The list must hold exactly one OrderItemBean whose trans_no is CO7. That pins both the filter and the date window, because other seeded orders must stay out.

Any fix probably lands in the fake backend's query handling or in how TodoWorkActivity packs its extras, and that still needs a look. I use the shared helpers await, row and list so that waiting on the async loads stays consistent with the other tests. I also keep the asserted values minimal.